The native ad callback, like the other ad callbacks, is written against types and methods with unclear one- and two-letter names. A reader cannot tell which ad library interface it implements or which style field it sets. It should use the ads library's public native-ad and template-style API, so it is readable and keeps compiling against that library.

Today `NativeAdListener` implements `d.c.b.c.a.e0.b_2.c_2` and overrides a method named `a` that receives a `d.c.b.c.a.e0.b_2`. It builds a `d.c.b.a.a.a`, puts a white `ColorDrawable` into its field `a`, and passes it to `activity.nativeAdTemplate.setStyles`. It then calls `setNativeAd` with the ad. Nothing in those names says this is the native-ad-loaded callback or that the field is the template's main background. I could keep the structure and only add comments. That leaves the code tied to names that mean nothing and that the library's public API does not use.

I'll implement `NativeAd.OnNativeAdLoadedListener`, override `onNativeAdLoaded(NativeAd)`, and set `NativeTemplateStyle.mainBackgroundColor`. The styles-before-ad ordering and the visibility behaviour stay as they are. The sibling listeners need the same treatment: the Rasu and Star native listeners, the banner listeners, and the interstitial loaders. Their failure callbacks should take `LoadAdError`, and the interstitial loaders should use `getMessage()` and `setFullScreenContentCallback`. I still need to check two things. First, that the template view's `setStyles` and `setNativeAd` accept the library types. Second, that whatever registers this listener on the ad loader expects `OnNativeAdLoadedListener`. A test should pin down that a loaded ad gets a white main background applied before the ad is bound.